The binding class for the training feedback history screen still contains unresolved merge conflict markers. Around the field-change dispatch and the `onChangeModelItems` and `onChangeModelTitle` handlers, two competing versions sit side by side, so the file does not compile and the screen cannot be built.

The conflict needs to be resolved into one consistent version. The items and title observers should accept the general `LiveData` type, matching how the other binding classes in the project are being settled. The screen should then build and react to model changes as before.

Right now `onFieldChange` has a conflict block. One side casts local field 0 to `LiveData<List<TorteTroSubmission>>` and the title field to `LiveData<String>`. The other side casts both to `MediatorLiveData`. The same split runs through the signatures of `onChangeModelItems` and `onChangeModelTitle`. With the markers in place the class is simply invalid Java. Field 1, the `MutableLiveData<Resource<...Results>>` result, is identical on both sides, so it needs no decision.

I'm keeping the `LiveData` side. It is the wider type, so the cast holds whether the view model exposes items and title as plain `LiveData`, `MediatorLiveData` or anything else in that hierarchy. Narrowing to `MediatorLiveData` would throw a `ClassCastException` at runtime as soon as a getter returns a plain `LiveData`. The handlers only mark dirty bits and never call mediator-specific methods, so nothing is lost. The sibling bindings are being resolved toward `LiveData` and `updateLiveDataRegistration` as well, so this keeps them uniform.

The bodies stay as they are. Field id 0 sets 0x1 for items and 0x4 for title, and any other id returns false. Once the markers are gone, the case for the title field probably comes from the kept branch's remaining lines, and I should confirm the switch still covers ids 0, 1 and 2. I still need to check whether `executeBindings` and the view model's getter return types declare these locals with matching types. A test should confirm the class compiles. It should also confirm that a plain `LiveData` title or item list marks the binding dirty, while a non-zero field id changes nothing.